QueryParser's id lookup converts the JWT subject to an integer through mx.m_2.Z, a helper whose name does not say what it does. Readers have to guess how it behaves on bad input. The conversion should use a clearly named, standard string-to-int parse, with the zero fallback unchanged.

Right now the method reads the subject from the parsed JWT when there is one. If the id is non-null it passes it to m_2.Z and returns the result when that isn't null. Otherwise it returns 0, and the comment lists the cases: a null url, an absent id, and a null from m_2.Z. The conversion call itself has an unclear name, and the comment leans on it too. Kotlin's StringsKt.toIntOrNull already gives a nullable Integer for a string, which fits the existing null check exactly. So I'll import StringsKt, call toIntOrNull, and reword the comment to match. I'm not adding a hand-written Integer.parseInt with a try/catch.

The same helper is probably used in other places, such as the measure converters, the profile edit listener and the training saver. Those should move to toIntOrNull too, and the a0 call should become toLongOrNull, so the mx import may be droppable. A test should check that a numeric subject comes back as its integer value. It should also check that a non-numeric or out-of-range subject, a missing subject and a null url all give 0.